Two test classes, OpinionsTest and VoiceMessageTest, each carry their own private copy of the same helper that taps the positive button of the last shown dialog and then idles. The duplication should go. Every test extending the shared base class should get this behaviour from one place, so future dialog tests don't copy it again.

Today HeaticTestCase already offers latestDialog(), which wraps ShadowDialog.getLatestDialog(). On top of that, OpinionsTest and VoiceMessageTest each define an identical private static positive(). It casts the latest dialog to androidx AlertDialog, clicks the button for DialogInterface.BUTTON_POSITIVE, then calls idle(). Both subclasses import AlertDialog and DialogInterface only for this helper. The natural home is the base class, right beside latestDialog(). I'll make it protected static so subclasses can call it without qualifying it.

The subclasses must drop their private copies, or the build fails, and the imports that become unused. Then the base class needs those two imports. The cast assumes the latest dialog is an appcompat AlertDialog. That holds for the current callers. A platform dialog would throw ClassCastException, and that is an acceptable loud failure in a test. I'm making no behaviour change, so the existing Opinions and VoiceMessage tests passing unchanged is the check.